Android push registration for the workforce-management mobile app does not line up with what the notifications service expects. The repository hashes a device id and sends a push-provider id, a wrapped device type and a sandbox flag. It never says which push app the registration belongs to. Channel subscriptions also travel as untyped model objects. Registrations should instead carry the WFM mobile push app, the signed-in user's id, a URL-safe hash of the current session's access token, and the raw push token. Channel, subscription and registration calls should return typed results, so that notifications reach the right user and app.

Today `NotificationsRepository.postRegistration` fetches the user first and fails there if that fetch fails. It then reads `authenticationData()?.id` as a device id and throws `NetworkException.Instance(null, true, false)` when that id is missing. It posts a `Registration` built from a `DeviceTypeOption`-wrapped Android type, a URL-safe Base64 SHA-256 of the device id, `user.pushProvider.id`, the push token and `notificationSandboxOverride.enabled`. The response is read through the opaque fields `e`, `c` and `d`. The channel subscription cache and its parameter are typed as `com.daldario.cloud.models.j`, which tells a reader nothing about what they hold.

The underlying problem is that the registration body describes the wrong identity. The service needs to know which push application a device belongs to, and it keys registrations to the user rather than to a push-provider record. So I pass the shared WFM mobile push app id as the first argument and `Registration.DeviceType.ANDROID` directly, and I use `user.userId.value` as the user key. The sandbox override has no slot in the new body, so that constructor dependency goes away. The hashed value moves from the device id to the access token at `authenticationData()?.request?.token`. This ties the registration to the current session. I keep the existing digest pipeline unchanged: SHA-256, Base64 with line breaks stripped, `/` turned into `_` and `+` into `-`. That keeps the encoding URL-safe exactly as before. The result mapping becomes `RegistrationResult(registrationId = it.id, token = it.deviceToken)` with no message, because the typed response has no equivalent.

I could have kept the wrapped device type and simply added an app id beside the old fields. But the interface that `RemoteDataSource` now declares uses plain suspend functions with typed `Result` values. Matching it cleanly means using the real model types: `ChannelTopic` for the subscriptions list and `ChannelTopicEntityListing` for the cached subscription result. The caches switch from `emitWithLock` to `getOrUpdate`, the same call the adherence explanation repository uses on its `FlowCollector3` cache. The channel's connect URI is now read from `connectUri2`. The reason for that field name is unclear, so I should check the channel model to confirm it is the field that actually holds the websocket URI.

On edge cases, the ordering guarantees stay as they are. The user fetch still happens first, and a missing token still throws before any request goes out. The exception now states its meaning by name, `isUnauthorized = true`, instead of relying on positional booleans. Deletion remains keyed by the raw push token, not the hash. That matters because the registration now hashes a session token that can change between registration and deletion. I reword the comment there to say so.

Elsewhere, whatever constructs `NotificationsRepository` has to stop passing a `NotificationSandboxOverride`. It also probably needs its cache type updated for subscriptions. Callers of the old untyped `RemoteDataSource` methods (`load`, `send`, `query`, `queryDetails`) need a look, because they must move to the new suspend signatures. Anything that read `RegistrationResult.message` will need attention too.

Tests should pin down several things. First, the hash is derived from the access token and uses the URL-safe alphabet with no newlines. Second, no registration is posted when the token is absent, and the exception reports unauthorized. Third, a user fetch failure prevents any post. Fourth, the body carries the app id, the Android type, the user id and the push token. Fifth, `id` and `deviceToken` map into the result. Finally, the subscription cache is keyed by channel id, and `deleteRegistration` sends the unhashed push token.